The private helper in PrepareTXTUploadTask that shrinks the text paint until the text fits the frame has a misspelled name, adjustHeightfNeeded, where "If" has lost its "I". The typo also shows up in the comment that explains the starting text size. Please correct the spelling everywhere it appears so the name reads properly and is easy to search for. Rendering behaviour must not change.

The method takes the text lines and the frame height. It measures the total text height with TXTRenderingUtil.getTextHeight. It then works out the available space as the frame height minus twice the vertical margin fraction of that height. While the text is taller than that space and the paint size is above 1, it lowers the size by 1, clamped at 1, and calls itself again. The doc comment already describes this correctly. Only the identifier is wrong: "adjustHeightfNeeded" is missing the "I" of "If".

The method is private, so the rename stays inside this class. I need to change the declaration, the recursive self-call, the call site that passes txtCanvas.getHeight(), and the inline comment saying the text starts at size 1000 and is shrunk by this method. If I miss the recursive call, the class won't compile, so that is the reference I most need to catch. I'll also search the project for the old spelling in case some string or test names it, though being private it probably appears nowhere else. I'm keeping the logic exactly as it is. No new test is needed. An existing check that text shrinks to fit the frame, if there is one, should still pass unchanged.